The generated data-binding implementation for the attribute list item, like its sibling binding classes, calls and overrides base binding members through unclear single-letter names (p, u, s, j, q). These probably do not line up with the standard ViewDataBinding API, so the classes may fail to build or may not hook into the binding lifecycle. Each binding should use the framework's real member names so it compiles and binds as expected.

Today the constructor builds its bindings array through p(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls u(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls s(). The class also marks j() and q(int, Object, int) with @Override, where j() clears the dirty flags and q() returns false. Against the androidx ViewDataBinding base, these are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base has no p, u, s, j or q, the @Override annotations fail to compile. If those names do exist somewhere, the overrides still would not be what the framework calls when it rebinds.

I will rename every call and override to the framework names and keep the bodies, the slot count of 3 and the cast comments as they are. I prefer this to adding short-name aliases in a shared base class, because aliases would hide the real contract and would have to be kept for every binding. Each override must match the base signature exactly, with protected visibility and onFieldChange returning boolean. Calls to mapBindings work the same whether qualified with ViewDataBinding or not. The sibling bindings (SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory, Jobsiteassets and others) need the same rename. A test should show that the module compiles, that inflating this item maps bindings[1] and bindings[2] without a cast error, and that hasPendingBindings() is false after executePendingBindings().